The row view carries guards that add noise: it clamps the alpha its container passes, and it falls back to the measured height when the guide line has not been laid out yet. I want these reduced to what the container actually needs, in line with the parallel cleanup elsewhere.

Today setContentAlpha clamps its argument into 0–255 before comparing it with mContentAlpha and calling invalidate. getGuideTextH returns 0 when mGuideView is not VISIBLE. Otherwise it returns the laid-out height, or the measured height when that height is still 0. The same trimming is going on in the bitmap helper's null checks and in the scroller, which is becoming vertical-only. Here I store and compare alpha as given, and I return mGuideView.getHeight() directly.

The behaviour shifts in two places. Before the first layout pass, getGuideTextH now returns 0 rather than the measured height, so the doc comment drops "or not yet measured". Callers probably read it only after layout, but each call site still needs a check. Alpha values are no longer clamped, so I need to confirm the container only passes values in 0–255. A test should check that a visible guide reports its laid-out height, a hidden one reports 0, and an unchanged alpha does not invalidate.